The controller's running-mode flag and the task runners' running flags are now exposed as properties rather than getter functions. Views that disable their controls during running mode still call them as functions, so they no longer compile. These call sites need updating so analog output controls keep locking while running mode is active.

Right now IoTestOldAnalogOutputView calls controller.isRunningMode() twice in init. Once it disables the analogValue slider, and once it disables the analogValueText field. Because the controller now exposes isRunningMode as a property, those function calls are stale. Probably the simplest way to keep them compiling would be a compatibility function on the controller. I would rather reference controller.isRunningMode directly. A shim keeps two spellings of the same observable alive, and the other views are moving to the property form: OldAnalogOutputView, AnalogOutputView, AnalogView and NewStatusView, plus the isRunning and isReal uses in the simulator.

The intended behaviour should not change. Both controls should still be disabled while running mode is true and enabled once it clears. The value binding, min/max binding and focus listener stay as they are. A UI test should toggle the controller's running mode and assert that both the slider and the text field follow it. It should check both directions, including going back to enabled.